Several helpers in IoUtils use local and parameter names that read badly or mislead. copyAsset takes a parameter in constant-style capitals, ASSETS_NAME, and the stream-copy loops count bytes in a variable named readByte. The names should say what the values hold, so the copy routines are easier to read and to review. Behaviour must stay exactly as it is.

The code works, but its names get in the way. In copyAsset the asset name comes in as ASSETS_NAME. That looks like a static constant, yet it is an ordinary argument passed straight to assetManager.open. I'll rename it assetName. The read loops in copyAndClose, and in the method that fills a ByteArrayOutputStream through a 32 KB buffer, keep the return value of inputStream.read in readByte. That name suggests a single byte. The value is actually a count of bytes read into the buffer, compared against -1 and passed as the length to write, so bytesRead fits. I'm renaming rather than restructuring the loops, because their logic, buffer sizes and exception handling are fine. The point is readability, not behaviour.

The same kind of cleanup is going on across the project: placeholder names like str, d, tips, root2 and byteSum are being replaced, and a parameter misleadingly called path becomes index. So I'm keeping to the same naming, including the same bytesRead as in FileHelper. These names are all local or parameter names, so callers are unaffected. Because nothing observable changes, any existing tests of copyAsset and copyAndClose should pass as they are. A good test would copy a stream larger than one buffer and confirm the output matches byte for byte.